Each screen that makes HTTP requests hands its callback a bare number as a command id (57, 38, 55 on the event notify detail screen), and then matches on that same number in its success, failure and error handlers. Nothing ties the two places together except a comment asking people to keep them in step. One mismatch means a reply is silently ignored, with no toast and no navigation. I want these ids to have readable, shared names, used the same way on every screen, so that a mismatch is harder to introduce and easier to spot.

Right now EventNotifyDetailActivity builds three callbacks in initHttpCallBack. One, with id 57, sends feedback. One, with id 38, deletes the event warning. One, with id 55, fetches warning info. procSucc, procFailed and procError then switch on those same literals. A comment above the constructors warns that the ids in the constructors and in the switches must match. That warning is the only safeguard. If someone retypes one of the numbers, the matching case never fires. A successful delete would then show no toast and never call finish, and a successful feedback send would never post the message that triggers the detail refresh.

The root issue is that the id lives in two places as a raw int with no name. It also collides across screens only by convention. Other activities use 43, 8, 58, 52, 33, 40 and 37 in the same way, most with their own "must match" comment. I intend to give every command id a named int constant in one shared holder in the http package, HttpCallbackCmd, next to HttpCallback. Each screen then references the name both when it builds a callback and when it switches on the result. A typo in a name fails to compile, while a typo in a number compiles fine.

I could have kept the constants private to each activity, which would be a smaller change. But the ids are a property of the HTTP commands, not of the screens. The same event-warning family shows up in both CreateEventNotifyActivity and EventNotifyDetailActivity, so one shared place makes more sense. An enum would carry more type information, but HttpCallback takes an int and the handlers switch on an int. The constants have to be compile-time int constants (static final) so they can appear as case labels in the existing switch statements. Otherwise those switches stop compiling.

The values must stay exactly what they are today. For this screen that means SEND_EVENT_FEEDBACK_CALLBACK_CMD is 57, DELETE_EVENT_WARNING_CALLBACK_CMD is 38 and GET_EVENT_WARNING_INFO_CALLBACK_CMD is 55. I don't know whether anything outside these activities, such as HttpEngine or the callback plumbing, compares against the raw numbers. That still needs a look before I assume renaming is purely cosmetic. The fetch-info callback has a success case but no failure or error case. I am not changing that here, only the labels.

The same replacement goes into the other screens that use this pattern: ReleaseParkNoticeActivity, ReleaseInfoActivity, SearchFriendResultFragment, ReleaseClassNotifyActivity, GardenRecipesActivity, SendParentReqActivity, CreateEventNotifyActivity, and probably more. In each one the constructor argument and its case labels move to the named constant together, and each file imports HttpCallbackCmd. I keep the existing constant spellings, including the odd GET_FARM_RECIPSE and CREATED_PARENT_SEVENT forms, so that every call site agrees on one name. The comments that cite specific numbers, such as "Command 43" or "Command 52", become stale and should be reworded to point at the constant.

A test should pin each constant to its current numeric value, so that a later edit cannot quietly renumber a command. For this screen it should also drive procSucc with each constant and check the observable result. The delete case should show the delete-ok toast and finish. The feedback case should show its toast and schedule CUSTOMER_HANDLER_MSG_GET_DETAIL_INFO. It is also worth a check that no two constants share a value, since duplicate case labels inside a single switch would fail to compile.